In the team list adapter's unsubscribe click handler, the id read from the row's value label sits in a local called `position`. That name suggests a list index and misleads anyone following it into `SubscriptionStore.saveTeams`. The variable should say it holds the team's id. Behaviour must not change.

When the user unfollows a team, the click handler reads the row's value and name labels. It parses the value text with `Integer.parseInt` into an int named `position`. It then calls `SubscriptionStore.saveTeams` with that int, the name and 0, and adds a `Subscription` built from the raw string `values`. The int is the team id shown in the row, not the adapter position. The name `position` also clashes in meaning with the `getView` position, which probably invites someone to pass the wrong value later.

I am renaming the local to `teamId` and updating its single use in `saveTeams`. The string `values` stays as it is because `Subscription` still takes it. A parse failure would still throw as before. Nothing else in this file refers to the local, so nothing else here changes. The same mislabelling in the competition adapter and similar naming fixes elsewhere go alongside this. No new test is needed beyond confirming that unfollowing still stores state 0 for the right team id.